The Robolectric test classes PrayerAlarmTest, ListenTest and AppStartTest each keep their own identical helper. It runs the main looper until a condition holds, waiting at most about 500 tries, and fails with "timed out" otherwise. These copies should become one shared helper, so that a change to the timeout or the polling has to be made in one place only and cannot drift between the three classes.

In PrayerAlarmTest the private idleUntil checks the condition, sleeps 20 ms, and idles shadowOf(app.mainLooper). It repeats this up to 500 times, then asserts the condition with the message "timed out". ListenTest and AppStartTest have the same body word for word; AppStartTest's copy is the only one with a doc comment. I am moving it into a top-level function in the com.book.android.muslim.alquaran package and importing it by name in all three classes. A base class would also work, but it would add inheritance to classes that have no other reason to share one.

A top-level function has no `app`, so it must get the main looper some other way. I use Looper.getMainLooper(), which under Robolectric should be the same looper that `app.mainLooper` returns. The behaviour, the 500-try limit and the message stay the same. The existing tests that call idleUntil are what confirm nothing changed. I should check whether assertTrue and shadowOf are still used in each test file, since an unused import would only give a warning.